A SnackbarAction can say what should happen when a snackbar goes away, but the SnackbarController show methods that take an action never tell it. Code that needs to react when a snackbar is dismissed (by timeout, swipe or action tap) is never notified. The action should hear about every dismissal, with the dismiss event.

Right now, both show overloads that take a SnackbarAction only turn it into a click listener through toListener. The action's onDismiss is never wired to the Snackbar, so dismissals go unnoticed. The overload that also takes a background color passes the converted listener on to another show overload. By then the listener no longer holds the SnackbarAction, so that overload cannot register anything. The registration therefore has to happen where the action is still in hand. In the delegating overload, I register it on the returned snackbar, after show has already been called. That should still be early enough, because a dismissal cannot happen before the show animation runs, though it is worth checking.

I'll put this in one private helper that adds a Snackbar.Callback forwarding onDismissed to action.onDismiss. Both overloads then share the same registration code. The helper returns early on a null action so callers that pass none don't crash. A test should check several things. Timeout, swipe and action-click dismissals each call onDismiss exactly once with the matching event. The call happens through both overloads. A null action still shows the snackbar without error.